The image-loading helpers in ImageUtils have names that don't say what they do. loadImageWithType, loadImage and loadImageWithSize hide whether a call rounds corners, treats a trailing flag as optional behaviour, or just resizes. We want call sites across the adapters and view holders to read clearly, with the same loading behaviour as today.

The star dynamic view holder loads two images. The content image goes through loadImageWithType with a trailing true and 6, which probably means rounded corners with radius 6. The avatar goes through loadImage with a false flag. The pager adapter and the Lianmai room list adapter call the same family of methods, including loadImageWithSize. The names don't say what distinguishes each call, so readers have to open ImageUtils to find out. I'm renaming at the call sites to match the clearer ImageUtils names: loadRoundedImage, loadImageOptional and loadImageSized. Arguments stay exactly the same, so sizes, placeholders and flags pass through unchanged.

Other callers across the project probably need the same update, and the old names should be fully gone so the build catches any I miss. There is no behaviour change to test. The check is that the project compiles and that images still render with the same placeholders and rounding.